In the home screen's tabbed hub, switching to the Profile tab shows stale user details. If I change my name under More and then open Profile, the old name is still shown until the screen is rebuilt. The earlier hub reloaded the user whenever its profile tab was picked. The new one should do the same, including when Profile is tapped while already selected.

HomeActivity sets up screen.tabLayout with screen.viewPager through TabLayoutMediator, with the titles learn, store, profile and more. Nothing besides the mediator's own page switching reacts to a tab being chosen. The ViewPager probably keeps the profile page alive as the user moves between pages, so the page never reloads the user, and a name saved under More does not show up on it. Refreshing from the fragment's own lifecycle is not dependable when the pager holds on to pages. Tab selection is the user action that matters, and it is what the old hub used. So I am adding a TabLayout.OnTabSelectedListener that checks for position 2, the profile index in the titles array. It finds every ProfileFragment in supportFragmentManager and calls refreshProfile() on it. That method still needs a check that it exists and reloads the user. Reselecting the tab also triggers the refresh.

Edge cases: if the profile page has not been created yet, the filter finds nothing, and the page loads fresh anyway when it is built. Filtering by type avoids relying on the "f2" tag. A test should save a name under More, select Profile, and assert that the new name is shown.